After card amount capture, the payment bottom sheet only reacts to a successful result. When the capture response has a failed status, or succeeds with any remote status code other than success, the sheet stays open and the user gets no outcome. The user should land on the failure screen, and the sheet should close, just as the success path does.

In the `sendAmountCaptureRequestEvent` observer, the sheet only acts when `paymentResponse.status` is true and `remoteStatusCode` equals `CodeStatus.SUCCESSFULLY.code`. In that case it starts `SuccessPaymentActivity` and dismisses. Every other case does nothing, and the comment even says so. That leaves the user on a sheet with no result. I keep the success branch as it is. I add an else for a non-success code and an outer else for a false status. Each one opens the failure screen and then calls `dismiss()`, so no outcome leaves the sheet hanging. I update the comment to describe the new behaviour.

I route both new branches through one failure-screen routine instead of copying the Intent-building code twice. In the error handler near the top, the failure intent now passes `errorMessage`, probably the message already worked out earlier in that handler, instead of calling `errorClass.getMessage(requireContext())` a second time. That keeps the text the same in one place. I still need to check what message the new failure path shows when there is no error object. Tests should cover three cases. A success code opens `SuccessPaymentActivity`. A non-success code opens the failure screen. A false status opens the failure screen. Each case should also dismiss the sheet exactly once.